The click-debounce helpers and the dp-to-px conversion need to follow the reorganized utility API. Callers such as the King Club info bottom sheet should use the current debounced-click entry point and the function form of the rounded dp conversion, so the screens compile and behave as before.

Today the bottom sheet imports the free function setDebouncedClick and uses it in iniClickListeners to dismiss the sheet when binding.headerImage is tapped. It also builds CenteredEdgeItemDecoration from 8.dpToPxRounded, which reads it as a property. The shared utilities are moving to a single grouped debouncer, ClickDebouncer.addDebouncedClickListener, which takes the action and the views. The rounded dp conversion becomes a call, dpToPxRounded(). The old forms likely stop resolving, so every caller has to move to the new ones.

I keep the lambda and the view arguments exactly as they are, so dismissal on header tap and the 8dp divider spacing stay the same. Other callers still need the same update. OrderDetailsActivity replaces setOnClickListeners for its two life-line buttons, and RepeatOrderScrollHelper moves to DisplayUnits.dpToPxRounded. I should look for any remaining uses of the old names. A quick check should confirm that a header tap still dismisses the sheet, that repeated fast taps stay debounced, and that the divider spacing is unchanged.